The shared helper classes that the DAOs use to run their queries and inserts have names that say nothing about their job, or suggest the wrong one (for example a "task" or an "auth request"). Give them names that describe what they do, so the data-access code is easier to read and maintain.

Here, getRecent and deleteForProfile pass the owner or profile id to DatabaseTask with a byte kind (25 and 24) that picks the query. insert hands the entity to LambdaDispatcher2 with kind 1. Other DAOs use the same pattern through EntityRowMapper, AuthRequest and SwitchFunction1. I am renaming by what each helper takes. DatabaseTask becomes SingleKeyQueries and EntityRowMapper becomes RowListQueries. AuthRequest becomes ProfileItemQueries, and LambdaDispatcher2 becomes DaoInsertCall. The kind numbers stay as they are, because changing them would risk pointing a call at the wrong query.

SwitchFunction1 also goes into DaoInsertCall, so I need to check that the meta-cache kind 10 does not clash with another insert case. A watch-history comment speaks of "any kind above 28", which probably should become "any kind without its own case". Every call site across the DAOs has to change together. A test should check that each call still hits the same table, including the kind 10 meta-cache insert and the search_history flow.